The two "love" list screens no longer build against our shared generic RecyclerView adapter. Their adapters expect a child-click listener field they can fire from inside a row. The fragments call adapter.setOnItemClickListener with a BaseAdapter.OnItemClickListener, and neither exists. The adapters also need each item to choose its own row layout and binding without subclassing for every layout. I want the base adapter to support per-item layouts with binding and click callbacks for views inside a row, so these screens compile and dispatch clicks by view id again.

Today BaseAdapter leaves convert abstract. It picks view types either from the single layoutResId or from an optional viewTypeResolver, whose return value onCreateViewHolder treats as a layout id and writes into layoutResId. It has a long-click callback interface but no listener for clicks on child views. MyLove2Adapter and LoveMyAdapter read this.onItemChildClickListener and call a click method on it. LoveMyFragment and MyLoveFragment call setOnItemClickListener with an anonymous BaseAdapter.OnItemClickListener whose onItemClick(view, viewHolder, position) switches on view.getId(). The fragments also use setData/getData, which the base adapter does not offer. It has setItems and getItems.

I'll add an item delegate that gives both the layout id and the binding for an item. When it is set, getItemViewType asks it first, ahead of viewTypeResolver. onCreateViewHolder takes the same layout-id path when either the resolver or the delegate is present. I could have stretched viewTypeResolver, but it only answers layout ids, and binding per type would still need convert overridden. Keeping layout and bind together lets a subclass skip convert. So convert stops being abstract and forwards to the delegate. The catch is that a subclass that neither overrides convert nor sets a delegate now fails with a null dereference at bind time instead of at compile time, so I need to check the existing subclasses. The listener field keeps the name onItemChildClickListener because the two adapters already reference it, even though the setter is setOnItemClickListener. The naming is awkward but keeps the callers stable.

The adapters switch their calls to onItemClick. The fragments switch to setItems and getItems. A test should check that with a delegate set, getItemViewType returns the delegate's layout id even when a resolver is also set. It should also check that the view holder is inflated from that id, that convert reaches bindItem with the right item and position, and that a child click reaches the registered listener with the clicked view and position.